The names `Constants.Toggles.Defaults.enabled` and `SettingActivity.serverListLoaded` mislead. The field is true when the built-in server names are shown and no sync is run. It is false after a successful sync, which reads backwards. Rename both so the code reads truthfully and the server-lookup logic is easier to follow.

Today the toggle `Constants.Toggles.Defaults.enabled` decides whether the settings screen skips sync and shows the built-in server names. `SettingActivity` copies it into `serverListLoaded`. In `ServerListHandler`, a non-empty sync result sets the toggle to false and copies it again. `ServerSelectListener` then checks `serverListLoaded` to pick `serverMap` (built-in) over the synced URLs. So `serverListLoaded` is true only when no list was loaded, and `enabled` doesn't say what it enables.

I'll rename them to `useBuiltInServers` and `usingBuiltInServers`. This is a pure rename with no behaviour change. Every reference has to move together: the handler, the activity's refresh branch and fallback condition, the select listener, and the `SpeedFixture` test setup that sets the toggle to true. The comments that name the field need updating too. Any other readers of the old names elsewhere in the project still need a search. Existing tests should pass unchanged; nothing new needs pinning.